The click handler for profile actions is hard to follow because its locals use single-letter names (m, p, m1, s) for the user, the overlay panel and the broadcast screen. Anyone reading the open-profile, open-chat, chat-request and user-info branches has to keep checking what each letter means, which makes reviewing the hide-panel and repeat-request rules error-prone. I'd like the locals to have names that say what they hold, so each branch reads clearly. Nothing the user sees or any call's behaviour should change: same intents, same toasts, same panel hiding, same error logging.

Today onClick switches on action. Case 0 opens ProfileActivity with the user id as PROFILE_ID, stores the user under "PERSON" in the TaskHandler map, starts the activity, then hides the panel. Case 1 opens ChatActivity with PROFILE_ID and SOURCE "NOTIFIER", then hides the panel. Case 2 hides the panel with true, clears pendingUser, and either shows a toast when recentEntries already holds the user id or requests the chat, calls friendService.handleRequest and records the id. The default case shows the user info dialog and hides the panel. Every branch catches Exception and passes it to CrashReporter.

The problem is purely readability. The Order is called m in one branch and m1 in another. The host is p when it is treated as a ChatOverlayPanel and s when it is a LiveBroadcastScreen. Since the comments explain ordering rules, such as the id being recorded only after both calls return, the code they describe should be easy to match. I'll use profile and chatUser for the Order locals, panel for the overlay and screen for the broadcast screen.

I'm limiting this to renaming. The code does suggest bigger changes: giving each case its own block, pulling each branch into a method, or untangling why host is assigned to two different types. Any of those would alter structure or typing that I haven't checked fully, and it would mix a readability change with a behavioural one. Why host can be both types is unclear to me. I'll leave it alone and look at it separately.

The main trap is switch scoping. Case 1 does not declare its own host variable. It assigns to p, which case 0 declares. The default branch does the same with s from case 2. So the renames must be consistent across cases: case 1 has to assign panel and default has to assign screen. Otherwise it won't compile or would refer to the wrong name. The new names must also not collide with the existing fields person, host and action. profile, panel, chatUser and screen don't. The catch variable x can stay, since it doesn't mislead.

There's nothing else to change beyond this method. Behaviour should be identical, so existing checks still apply. Case 0 should start ProfileActivity with the right PROFILE_ID, store "PERSON" and hide the panel only after startActivity. Case 1 should send SOURCE "NOTIFIER". Case 2 should clear pendingUser and hide the panel even when it only shows the toast, and add the id only after both calls. A test that makes requestOpenChat throw should confirm that the user stays out of recentEntries and the error is logged.